On the manual input screen, the participant list misbehaves in two ways. First, each time the screen refreshes, another search-field listener is attached on top of the old ones, so one keystroke re-filters the list several times. Second, participants with no name have no fixed place in the sorted list. Typing should filter exactly once, and nameless participants should always sit at the top.

In updateUI, ManualInputActivity calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and never removes the earlier one. Since updateUI probably runs again on each observable update, the watchers pile up and every keystroke filters once per watcher. I will keep the current watcher in a field, searchWatcher, and call removeTextChangedListener with it before adding the new one. The field starts as null, so the first run passes null to the remove call; TextView should ignore that, but it is worth confirming. Removing by reference is simpler than adding a flag to guard a single registration. A single registration would also keep the first watcher, which captures the state of an earlier updateUI call.

The comparator returns 0 when either participant is null or has an empty name. That makes a nameless entry "equal" to both "A" and "Z", which breaks transitivity. Its position then depends on the sort, and Collections.sort may throw. Instead I compare the two "has a name" booleans, so nameless entries come first, two nameless entries tie, and named ones still compare by upper-cased name. DetailEventActivity has the same watcher and comparator code and needs the same fix. A test should type once into the search field and see the list filter once. It should also sort a mix of null, empty-named and named participants and check the order.